On the Quds bills payment OTP screen, if handling a server response throws an exception, the app only logs the stack trace. The loading dialog keeps spinning and the user gets no message. The screen should dismiss the loading indicator and show a general error instead of leaving the user stuck.

In QudsBillsPaymentsOTP there are three response callbacks. Each wraps its processing in a try block whose catch only calls e.printStackTrace(). When parsing or any other step in the success path fails, nothing closes the `loading` dialog. The user sees an endless spinner with no way to tell that the request failed. Probably each try block is also where the dialog normally gets dismissed, so an early throw skips that step.

I'll fix each of the three catch blocks the same way. Each keeps the stack trace, dismisses `loading` only if `loading.isShowing()` so it never tries to dismiss a dialog that is already closed, and then calls CustomDialog.showDialogError with the existing R.string.generalError. That matches the error pattern the screen already uses elsewhere. I'm choosing not to move the dismissal into a shared finally block. The success paths probably dismiss at different points and then navigate, and I don't want to change their order.

A test should force an exception inside each callback. It should then check that the spinner is gone and that the general error dialog appears.